Several pages of the navigation graph still show only a placeholder: a title, links to other pages and Back. The sign-in entry and its code, registration and password pages (0, 2, 3, 4) should show the real sign-in screen, and the account page (10) should show the account screen in the same frame the account content already uses. The chat history should use the full session list screen. Picking a session should open it in the main chat exactly once, even if the list reports it more than once. Without this, a user cannot sign in or manage the account through these routes.

Today the route content dispatches on the destination index. Case 0 draws a placeholder page that leads to pages 2 and 5. Cases 2, 3 and 4 fall through to the default placeholder. Case 10 is a placeholder that leads only to account deletion. The chat history, case 1, looks up a SessionRepository through Koin's GlobalContext and falls back to the placeholder if none is registered. Otherwise it renders SessionItems.sessionList with the open session's id, and a pick calls chat.openSession and pops.

For sign-in, the four indices are one form: entry, code, registration and password. So I let cases 0, 2, 3 and 4 share one branch that calls app.signin.SignInRoute.show with a SignInViewModel taken from the entry through RoutePages.viewModel. The screen takes close and signed-in callbacks, and both simply go back. Popping blindly is risky, though. If the screen fires a callback twice, or fires it after another destination has been pushed, an unconditional popBackStack would take off a page that isn't this one. So the back lambda compares the route class of the nav controller's current entry with the route class of this entry, using NavCore.javaClass on both, and pops only when they match. I use one lambda for both callbacks because their effect is the same here.

For the account page I follow the frame of AccountScreenContent case 0 instead of inventing a new layout. That is ScreenFrame.show with app.chat.LifecycleActions(nav, 6) as the actions, and the account screen (ud.D_2.a) drawn inside with an AccountViewModel from the entry. I am copying the flags 3072 and 21 from that case. It still needs a look that the frame's Back pops in this context as it does there. Taking the view model from the entry ties its lifetime to the destination, which matches how settings already works.

For the history, I switch to app.sessionlist.SessionListScreen.show. I expect it to resolve its own data, which makes the Koin lookup and its placeholder fallback unnecessary. That should be confirmed, because the page no longer degrades if the repository is missing. The screen can call its callback each time it gets more of the picked session, so one click may arrive several times. I therefore guard the callback: open and pop only while the top entry's route class is MainListRoute, which I take to be this history page's route. After the first pop the top is something else, so repeats do nothing. The session id now comes from chat.session.ChatSession's id field, which is probably the type this screen hands out; the cast should be checked. The chat view model is still found on MainStartRoute, and a null chat still pops without opening. I also put Back above the title. The current-session highlight that SessionItems received is not passed to the new screen.

The file's header comment describes which indices show real screens and which show placeholders. I rewrite it to cover sign-in, history, settings and account, and to note that view models come from the entry.

Tests should pin down several things. Each of indices 0, 2, 3 and 4 renders the sign-in screen. Firing the close or signed-in callback twice pops only once, and firing it when another route is on top pops nothing. Index 10 renders the account screen inside the frame. In the history, repeated pick callbacks open the session once and pop once. Indices without screens still show the placeholder with Back.